Every picture-editing screen (picture edit, crop, shape mask, filter, frame) repeats the same setup code. Each one builds its own QMUI top bar with a title, a back button and a "保存" button. Each one wires its horizontal RecyclerView by hand. Each one shows its own "图片加载失败" toast and then finishes when the image fails to load. The copies have already started to drift: the picture editor passes R.id.top_bar_right_image as the save button's id, while the others use generated ids. I want the editors to share this boilerplate so they look and behave the same, and so future editors stay small.

Right now PictureEditActivity finds its QMUITopBarLayout and sets the title "图片编辑". It adds a back button that calls finish(), and a "保存" text button whose id is R.id.top_bar_right_image and which calls a private save(). That save() only returns early when edited is null and otherwise calls savePicture. The tool list gets a horizontal LinearLayoutManager by hand. loadBitmap takes two lambdas, a success handler and a failure handler that toasts "图片加载失败" and finishes. PsCropActivity, MaskActivity, PsFilterActivity and FrameActivity do the same thing, apart from the title, the RecyclerView ids and the generated button id.

Since all of them extend PsBaseActivity, which already provides registerSaveLauncher, checkPictureExtra, loadBitmap and savePicture, the common parts belong there. I'll add addEditorTopBar(title, onSave) to build the bar with back and save buttons. I'll add showHorizontal(id, adapter) for the recycler setup. loadBitmap changes so the failure path (toast plus finish) lives inside it, and callers pass only the success lambda. With that, each activity's save() becomes an inline result?.let { savePicture(it) } or edited?.let { savePicture(it) } passed to the top bar. The Toast, QMUITopBarLayout, LinearLayoutManager, RecyclerView and View imports can go wherever they are no longer used. PictureEditActivity still uses LinearLayoutManager and RecyclerView elsewhere, so those imports stay there. I prefer a base-class helper to a custom toolbar view because the layouts already contain the topBar id, and the helper avoids touching XML.

Two behaviour points need care. First, the picture editor's save button no longer gets R.id.top_bar_right_image. Before I drop it, I should check whether anything looks that id up. The shared helper should use a generated id, as the others did. Second, in PictureEditActivity registerSaveLauncher and addEditorTopBar run before checkPictureExtra, while the other four call checkPictureExtra first. If the extra is missing, the bar is built for a screen that is about to close, which is harmless but worth keeping in mind. The save callback has to stay a no-op while the bitmap is still null, as before.

For tests, I'd check that each editor shows its title and a working back button. Tapping save before the bitmap loads should do nothing, and tapping it afterwards should launch the save flow. A failed load should still show "图片加载失败" and finish the activity.